The dashboard repository no longer builds against the project's current APIs. It uses JSON conversion helpers that aren't available, passes a type argument to ApiResult, which takes none, and builds ZDTabDetail with parameter names the model doesn't have. I want it compiling again with the same behaviour: fetching a dashboard, unwrapping an optional "list" wrapper, reading tab ids, names and layouts by position, and turning thrown errors into error results. Dashboard loading and offline sync both go through this repository, so until it builds, neither works.

Today the repository reads the overview response with helper calls such as asJsonArray(), asJsonObject(), asJsonPrimitive() and a generic getItemAtOrNull<JsonArray, _>(index). It also declares its results as ApiResult<ZDDashboardDetail> and ApiResult<Unit>, and safeCall is generic over T. None of that matches what the project now provides. ApiResult is used without a type parameter, the JSON access should go through kotlinx.serialization, and ZDTabDetail takes tabName, layoutJson and webLayoutJson rather than title, layout and mobileLayout. The fix is to bring each call site in line with those APIs and keep the logic the same.

For the JSON access I'll import the jsonArray, jsonObject and jsonPrimitive extension properties and use them where the helpers were. The code already calls firstOrNull and getOrNull on arrays, so using the library's own accessors fits better than writing local replacement helpers. The layout lookups are different, because they must not throw when the layout isn't an array or the index is past the end. For tabLayout, webLayout, layoutJson and webLayoutJson I'll use a safe cast to JsonArray followed by getOrNull(index). That gives null for a non-array and for an index out of range, which is probably what getItemAtOrNull was meant to do.

The edge cases need care because the library accessors throw IllegalArgumentException on a type mismatch instead of returning null. If "list" is present but isn't an array, overviewResponse["list"]?.jsonArray now throws. The same happens for a tab element that is neither an object nor an array, or an objId that is an object. The parsing runs inside safeCall, and its comment says every throwable except cancellation becomes an ErrorResult, so these cases end as error results rather than crashes. A missing "list" still falls back to the whole object through the elvis. An empty "list" still falls back too, since firstOrNull gives null. A null objId still works: JsonNull is a JsonPrimitive, so jsonPrimitive succeeds, the existing `it is JsonNull` check maps it to null, and the tab id falls back to the first array entry and then to "". The tab name stays "" when absent, and tabs beyond the number of view groups still get an empty views list.

Making safeCall non-generic is straightforward. It is inline with a crossinline block, and it now takes and returns plain ApiResult. Its cancellation handling stays as it is. getDashboard and sendRequest just lose their type arguments. Anything that reads a typed payload out of the result will need a cast or a pattern match on the success variant. That probably affects OfflineSyncCoordinator and other callers of DashboardRepository2, and they still need a look. The neighbouring handler code is being moved to the same kotlinx accessors, so the module stays consistent.

The ZDTabDetail renames are mechanical. tabName receives the second array entry, layoutJson receives the tabLayout entry at the tab's index, and webLayoutJson receives the web layout item as a string. I need to check that the object branch still decodes, since decodeFromJsonElement<ZDTabDetail> relies on the serialized names and not on the Kotlin parameter names.

Tests should cover several behaviours. A response wrapped in "list" and one that isn't should both decode. Array-form tabs should take their id from objId when present and from the first entry otherwise, including when objId is JsonNull. Tab names should be read by position. Non-array or short layouts should give null layouts. Fewer view groups than tabs should give empty query params. Finally, a malformed "list" or tab element should produce an ErrorResult rather than an exception.